The step-02 view model of the "keep contributing" flow no longer matches how the shared state holders and the repository callback are exposed elsewhere in the project. It still reads benefit data, payment method and future contribution values through the old accessors, so it falls out of step with sibling view models that use the current ones. Bring it in line so the project builds. The screen must behave exactly as before: the same request, pie chart and balance values, and the same rule that results are stored only while the fragment is visible.

Today this view model reads the loaded benefit data through BenefitDataRepository.getBenefitData()!! in every place it needs a value: both contribution fetches, the idFrg for the balance estimate request, the portability sum and the pie chart figures. It builds the BenefitOptionRequest from PaymentMethodManager.pgtoVista and percentualPagto as properties. It passes a callback typed Resource<AccountBalanceEstimateResponse>. On a visible response it assigns saldoEstimadoTotal, saldoEstimadoFuturo and contribList on FutureContributionsManager as properties. populateContributionsList reads contribList as a property too.

The sibling view models are moving to a different shape. IncomeTypeViewModel, RetirementStep01ViewModel and SummaryViewModel now read BenefitDataRepository.benefitData as a property. They call PaymentMethodManager.getPgtoVista() and getPercentualPagto(), and use explicit setter calls such as FutureContributionsManager.setSaldoEstimadoTotal and IncomeTypeManager.setTipoRendaMensal. So the repository probably now exposes benefitData directly. The managers probably declare their accessors as explicit functions, and Kotlin does not treat those as properties. This file has to follow, or it stops compiling. The repository's calculateAccountBalanceEstimate probably now declares its callback with a nullable response type. I match that in the anonymous function's signature rather than casting.

I want this to be a pure alignment. I considered adding local helpers or caching benefitData once in a val to avoid the repeated lookups. That would change when and how often the singleton is read, and it would make this file look different from the others that are changing alongside it. So I only swap each accessor for its current form, one for one. The double lookup in the portability sum stays as it is, and so does the !! on each read.

The edge cases stay the same. If benefitData is null, every `!!` still throws, so step 01 and the earlier screens must still have loaded it. The projection fields are still read from KeepContributingManager, so step 01 must have stored them. With the nullable callback type, response.data!! is still how each field is read, so a success that carries no data throws just as it would have before. view?.isFragmentVisible()!! still guards the whole block. A hidden fragment therefore leaves the previous saldoEstimadoTotal, saldoEstimadoFuturo and contribList in FutureContributionsManager, and populateContributionsList can report a stale non-empty list. That behaviour stays as it is.

Beyond this file, the other call sites of these managers and of BenefitDataRepository need the same treatment. Some already have it, and the rest are changing with it. I still need to check anything that reads FutureContributionsManager.contribList. The manager must also default that list to something non-null, because getContribList().isNotEmpty() would otherwise fail before any response arrives.

A test should build a request with known values in KeepContributingManager, PaymentMethodManager and the benefit data. It should assert that the request carries the same idFrg, projection fields and pagamento values, with zeros in the last three BenefitOptionRequest slots. For a visible successful response, it should check that setupPieChart receives the participant and sponsor contributions, totalProjetado, aporteTotal and the closed plus open ported sum. It should also check that the three FutureContributionsManager values are stored and that populateContributionsList turns true once a non-empty list is stored. For a hidden fragment, it should check that the manager keeps its prior values.